Several Kotlin files import types under opaque aliases such as `s_2` and `l0_2`. In WorkerFutures this applies to `ListenableWorker` and `ListenableFuture`, and the same pattern appears elsewhere. The aliases hide which types signatures use, which makes the code hard to read and review. Signatures should use the real type names.

In WorkerFutures, `ListenableWorker` is imported as `s_2` and Guava's `ListenableFuture` as `l0_2`. The suspend function `a` therefore reads as taking an `l0_2<T>` and an `s_2`. Nothing in that signature tells a reader it awaits a worker's future. The aliases are purely cosmetic, and it is unclear what they are meant to convey. The same alias names are reused in other files for unrelated types: `s_2` for `LifecycleCoroutineScope` and `l0_2` for retrofit's `Response`. So a name means different things depending on the file, which makes things worse.

I will import the types plainly and write them out in the signature. A typealias or a comment would keep the indirection, and in this file neither real name clashes with another import. Behaviour does not change, because an alias resolves to the same type. Callers, including Java ones through @JvmStatic, see an identical signature. I need to update each use site of the aliases in this file and in the other files using them. A successful compile is the check that matters.